MediaTask's side sheet command is currently exposed through a ViewCommand interface with an onLongClick(View) method. That is the wrong contract for an accessibility action that asks a SideSheetBehavior to settle in a given state. It should be usable as the AndroidX AccessibilityViewCommand, so it can be registered as a sheet accessibility action.

MediaTask is a small multipurpose object. Its kind and target mean different things depending on which interface method is called. Today it implements accessibility.ViewCommand, and its onLongClick(View) casts target to SideSheetBehavior and treats kind as the requested sheet state. The tests show the behaviour. An unlaid behavior takes the state directly. STATE_SETTLING is rejected with "STATE_SETTLING should not be set externally." A laid-out sheet animates from SETTLING to EXPANDED. A pending layout defers the change to HIDDEN until the layout finishes. None of that needs to change. The problem is that the entry point is named and typed as a long-click listener, so it cannot plug into the AndroidX accessibility API.

My plan is to implement androidx.core.view.accessibility.AccessibilityViewCommand and rename onLongClick to perform(View), leaving the body alone. The real interface's perform also takes a nullable CommandArguments, so I still need to check that the single-argument override actually matches it. I'll update the constructor Javadoc to point at perform. The tests have to call perform instead, and they should keep pinning down the null view, the rejection of SETTLING, and the deferral while a layout is pending. Any other callers of onLongClick or ViewCommand probably need updating too.